When a queued command throws, the processor keeps reporting the failed command as current and still looks busy. Also, a command submitted while the worker has died can be lost, because it goes onto the queue before the restart clears it. Failures should leave the processor idle, and no submitted command should be dropped.

In the worker's run loop, a command that throws goes to the catch block, which calls c.fail(e) but leaves currentCommand pointing at the failed command and processing set to true. Anyone who reads those fields while waiting on the command probably sees a stale state after the failure. I clear both fields before calling fail, so a waiter that wakes on the failure sees an idle processor.

On the submit side, an asynchronous command (forceSync == 0) is added to the queue first, and only afterwards is a dead worker relaunched. The comment says restart() cancels whatever is queued, so the command that was just submitted is cancelled along with the stale ones. The fix is to reorder: restart and start the worker first, then enqueue and notify. Enqueueing after the restart means the command lands on a fresh queue. Tests should cover two cases. A throwing command must leave currentCommand null and processing false. A command submitted to a stopped worker must run and not be cancelled.